The leave rule settings screen does not look or behave like the leave rule card used elsewhere in the app. It draws its own plain column: a subtitle, a minus/plus stepper around the grace hours, and the description. It cannot show that the grace hours differ from the saved value, and it has no place for a warning. The loaded state should show the shared leave rule card with the grace hours, a highlight while they are edited, the warning, the description and a working stepper. That keeps the screen consistent and makes unsaved edits visible.

Right now `LeavePolicyContent` builds its own layout. It pads the modifier by 16 on each side and stacks a secondary-coloured subtitle, a row, and the description. The row holds a 48 dp minus button, the hours in semibold primary text, and a plus button. The private `stepButton` wraps `UiHelpers.COMPOSABLE_10` and `COMPOSABLE_11` as the icons. The minus button is enabled only while `graceHours > 0`. The `autoApprove` flag is taken but never used in the body. Nothing tells the user that the hours are edited, and a warning has nowhere to go.

The class already has `LeaveRequestCard`. Its stepper, `fy1`, is the one used from `LeaveItemRow`. So I'd rather have `LeavePolicyContent` simply delegate to `LeaveRequestCard` than grow a second copy of the card. The loaded state keeps calling it by this name, so the call site keeps working. The signature becomes graceHours, edited, warning, desc, the two callbacks, modifier, composer, changed and defaults. The private `stepButton` goes away.

The arguments need casts to the card's parameter types: `m71` for the callbacks, `j92` for the modifier, `v81` for the composer. Those names are unclear. Whether those casts hold at runtime for the values the loaded state passes still needs a look. In `fy1` I rename `editable` to `edited`. While `edited` is true the hours take `AppColors.brand`; otherwise they keep `u30.e`. The stepper buttons become always clickable.

That last point is an edge case. The old code refused a decrease at zero, and the shared stepper does not. So the decrease handler, probably in the view model, has to keep the hours from going below zero. I need to check that.

Every caller of `LeavePolicyContent` has to change. Each must pass `edited` and `warning` in place of `autoApprove` and `subtitle`. `edited` presumably comes from comparing the current hours with the saved ones.

A test should pin down four things. The hours render in the brand colour only while `edited` is true. The warning and the description both appear. Each plus and minus tap calls `onIncrease` or `onDecrease` exactly once. Decreasing at zero leaves the value at zero.